The promo screen code no longer builds. The view model constructs its screen state and analytics event models with argument names and a list-conversion helper that no longer match the state and event classes. It should compile again and fill those models exactly as before, so the promo screen and its analytics keep working.

The view model combines the selected category, category models, loading and error flows into a `PromoScreenState`. It converts the category list with `rq.a_2.a`, an unclear helper, and passes `isError`, but the state field is `errorState`. I also plan to change `categoryModels` in `PromoScreenState` to a kotlinx `ImmutableList` defaulting to `persistentListOf()`, so the view model should call the standard `toImmutableList()` rather than keep the odd helper. The same swap away from such helpers is happening in the interested view model.

The event mapper builds `PromoEventModel` with `title`, `position` and `action`. That class probably now takes `name`, `index` and `position`, with `position` holding the `PromoPosition.Action(name.orEmpty())`. I still need to check its declaration so the values don't land in the wrong slots, especially since `position` changes meaning. A test should check that the emitted state has the category list contents, loading flag, error flag and selected index unchanged. It should also check that the event model carries the id string, title, index and action name.